The signup screen relies on a project-specific base activity, a compat helper for the request queue, and a response handler, SubscriptionRequest, that takes extra settings and an unexplained numeric argument. That makes the screen hard to follow and maintain. It should behave as before, with no title bar, the same signup request and the result shown in the same message view, but built on standard AndroidX and Volley pieces with a clear, dedicated response handler.

Right now SignupActivity extends BaseActivity and calls prepareWindow() before super.onCreate. It builds its response handler as SubscriptionRequest(this, setting, result_message, 4), with a bare 4 whose meaning I can't tell. It sends the request through CompatUtils.newRequestQueue. I'm probably bringing it in line with LoginActivity and PasswordFindActivity, which I'm moving to AppCompatActivity with supportRequestWindowFeature(Window.FEATURE_NO_TITLE) and plain Volley.newRequestQueue. The window-feature request has to stay before super.onCreate and setContentView, just as prepareWindow did. I'm assuming prepareWindow only hid the title, and I still need to confirm that it did nothing else.

For the handler I'm using a dedicated SignupResponseListener in the callbacks package. It takes only the activity and result_message, mirroring LoginResponseListener and the new PasswordFindResponseListener. The SharedPreferences `setting` no longer goes into the handler. If SubscriptionRequest stored anything from the response in those preferences, the new listener has to do that itself, so this needs checking. NetworkRequest2 with type 2 and the request params stay as they are. A test should check three things: the title bar is hidden, a signup post carries the same params including mode "signup" and promotion, and both success and failure text land in result_message.